ViewUtils offers several differently named helpers for attaching a click listener: setOnClick, setOnClickListener and setSafeClickListener. Call sites across the app pick one of them seemingly at random. In the doodle edit screen, the export dialog, the player, the VIP page, the floating windows and the audio editor, readers cannot tell whether the names mean different behaviour. I want every plain click attachment to go through one clearly named ViewUtils helper, so the API reads consistently. The throttled/debounced variant should stay separate, and no button's behaviour should change.

In DoodleEditActivity's setup, every button is wired through ViewUtils.setOnClick. The panel header, done button, confirm button, panel background, undo, redo and toolbar get trailing lambdas. Export, close, crop, paintbrush and rotate get a RatioCallback carrying an action index (0, 1, 8, 9, 11). Elsewhere the same job goes through ViewUtils.setOnClickListener (PlayerGuideView) or ViewUtils.setSafeClickListener (the Kotlin View extensions). The View.setOnClick and View.setSafeClickListener extensions wrap the callback in ValueCallback3, so the separate ViewUtils names probably do the same thing. Having three names for one operation is the whole problem.

I'll collapse them into a single ViewUtils.setClickListener and move every caller onto it. I'm not picking one of the existing names because each is misleading. "setOnClick" sounds like the extension, "setOnClickListener" shadows the framework method on View, and "safe" implies a guard that is probably not different from the others. ViewUtils.setDebouncedClickListener keeps its own name, since the throttle extensions really do behave differently. The Kotlin extensions View.setOnClick and View.setSafeClickListener keep their public names, because many call sites use them. Only their bodies delegate to the new helper. The ViewUtils declarations themselves need to change too, and I still need to check that no caller outside the files I touch uses the old names.

This file passes both Kotlin trailing lambdas and RatioCallback instances. The unified helper therefore has to accept both call shapes, just as setOnClick did, or these lines won't compile. Java callers such as ExportDialogFragment, RatioAdapter, VipActivity3 and AudioEditActivity pass callback objects, which is the same shape. The comment about the !! lookups on the panel fragment and the comment about the tool buttons' action indices describe behaviour this rename does not touch, so they stay as they are.

A test should pin down that each doodle button still triggers the same action after the rename. Undo and redo should call mDoodle.undo() and mDoodle.redo(). The toolbar should set the pen to CropMode.TEXT and open the text panel. Each tool button should dispatch its RatioCallback index. It is also worth checking that the View.setSafeClickListener extension still fires its callback now that it routes through the new helper.